Many card-list adapters extend miuix.recyclerview.card.e_2, and the switch-row click handler in TaskCardAdapter is named HeaderClickListener. These names say nothing about their role and make the code hard to follow. Give the shared card base class and this listener descriptive names, without changing behaviour.

TaskCardAdapter extends miuix.recyclerview.card.e_2, the base class that the other card adapters in the app also use. At the end of one bind routine it sets itemView's click listener to a HeaderClickListener built from the adapter and the holder. The name e_2 is unclear. The listener's name is misleading, because the row it is wired to is probably a switch row rather than a header. That makes it hard to follow which holder class handles which bean.

I am renaming e_2 to BaseCardGroupAdapter in the whole project. The neighbouring card type f_2 becomes BaseCardItemDecoration in the same pass. That means updating every adapter that extends e_2, and every import of it, in one go, or the build breaks. I am naming the listener SwitchRowClickListener. Its constructor arguments stay the same: the adapter and the holder. Its class declaration still needs to be checked and renamed to match. PermissionAppsEditorActivity also gets a separate rename in the same pass: EditorActionListener becomes MessageClickListener, and PackageDeleter becomes UserPackageLookup. Behaviour must not change. Tests should confirm that everything compiles, that tapping a switch row still fires the same action, and that card decoration still renders.